The video thumbnail code in the album adapter uses confusing local names. The parameter called `uri` is really a file path. A variable called `decodeSampledBitmap` holds a video thumbnail, and nothing in that code decodes or samples anything. A variable called `videoFile` holds a single extracted frame. In the hide task, the list type token is called `hideListtype`, which is oddly cased and vague. These names mislead anyone reading or maintaining the thumbnail and hide logic. The names should describe what each value actually is. Behaviour must not change at all.

Today `loadVideoThumbnail` takes a String named `uri` and passes it straight to `ThumbnailUtils.createVideoThumbnail`, which treats it as a file path. Callers also hand it `params[0]`, which the thumbnail task stores as `path` and uses as the cache key. So the parameter is a filesystem path, not a URI. The frame returned by `createVideoThumbnail` is stored in `videoFile`, which sounds like a file handle. It is then scaled to 80 by 80 through `extractThumbnail` into `decodeSampledBitmap`. That name seems to be borrowed from the usual sampled-decode pattern and says nothing about a video thumbnail. The comment about `OPTIONS_RECYCLE_INPUT` also refers to `videoFile` by name, so it would go stale if only the variable were renamed.

I am choosing plain local renames. The parameter becomes `videoPath`, the frame becomes `frame`, and the result becomes `thumbnail`, both in `loadVideoThumbnail` and in the task's `doInBackground`, which uses the same misleading name for the cached value. The recycle comment gets updated to say that `frame` must not be used after the call. I considered restructuring the method, for example dropping the pointless `compress` into a throwaway `ByteArrayOutputStream`, but that would change behaviour. The goal here is readability only. I am also leaving the method's name and signature shape alone, because renaming a parameter does not affect any caller.

In the hide task, `hideListtype` is the `TypeToken<List<HiddenInfo>>` type passed to `gson.fromJson`. I am renaming it to `hiddenListType`. That matches what it describes, the list of hidden entries, and fixes the casing. It has exactly two uses, the declaration and the `fromJson` call, and both get updated. I am leaving `hiddeninfoList` alone for now. Renaming it would spread further through the task, and it is at least descriptive.

Edge cases are unaffected. The null result when thumbnail creation throws still flows through the same catch block, is still put into `thumbCache` under `path`, and is still returned. That keeps the existing behaviour where an undecodable video is not retried. The empty-preferences branch that creates a fresh `ArrayList` is also untouched.

All of these names are local variables or parameters, so nothing outside these methods needs to change. The project should compile as before. Any existing test around thumbnail loading or hiding should pass unchanged. If I add anything, it would assert that a failing path still caches null and that hidden-photo JSON still deserializes into `HiddenInfo` entries.